The ore classes' world generation and block-placement code uses throwaway names that hide what the values mean. The chunk-origin parameters are called i and j, and the vein loop uses ck, xx, i1, j1 and k1. The facing value computed from the placer's yaw is called le. Anyone reading or tuning ore spawning has to trace the arithmetic to learn which number is a coordinate and which is a count. The names should say what each value is, across all the ore classes alike, and behaviour must not change.

In mcreator_genosOre, generateSurface takes the chunk origin as i and j. It stores 8 in a local ck and loops xx from 0 to below ck. Each pass builds i1 as i plus nextInt(16), j1 as nextInt(21) plus 7, and k1 as j plus nextInt(16). Then it hands them to a new WorldGenMinable(this.block, 11). generateNether reuses the same opaque parameter names. In the placement handler, the quarter-turn index from field_70177_z lands in le and goes straight to func_72921_c with flag 2. The code works, but nothing in it tells a reader that i and j are chunk coordinates or that le is a rotation.

I'll rename the parameters to chunkX and chunkZ and the positions to randPosX, randPosY and randPosZ. The loop counter becomes i. I'll inline the count 8 and drop ck, because a one-use local with a cryptic name adds nothing. A named constant would be the heavier alternative, but the doc comment already states eight veins. this.block becomes plain block, which is equivalent here. le becomes rotation, and the Javadoc mentioning i and j has to follow the rename. I'm using the same names in metalBatOre, sonicOre, atomicSamuraiOre, saitamaOre and tatsumakiOre so the ore classes read the same way. Any callers pass arguments by position, so the parameter renames don't affect them.

Nothing about behaviour should move. The order of the random calls is still X, then Y, then Z, so seeded generation stays identical. The loop count, the height range from 7 to 27, the vein size 11, and the & 3 mask all stay as they are. A useful test seeds a Random, runs generateSurface against a stub world before and after the rename, and checks that the same eight positions are produced.